Procedure classes cast registry lookups they don't need to. One example is the `(EntityType<JadtoAirCutterEntity>)` cast on `ToilModEntities.JADTO_AIR_CUTTER.get()` when the air-cutter projectile is spawned. The clutter makes the code harder to read and hides the real types. The casts should be dropped wherever the registered object already has the right type, and behaviour should stay the same.

In the tick procedure, the anonymous `getArrow` helper builds a `JadtoAirCutterEntity`. It casts the result of `ToilModEntities.JADTO_AIR_CUTTER.get()` to `EntityType<JadtoAirCutterEntity>` and passes it, with the level, to the constructor. If the registry entry is declared with that generic type, and it probably is, the value already fits the constructor, so the cast adds nothing. The `EntityType` import exists only for that cast. I'll drop the cast and the import and leave everything else alone. The shooter, damage and knockback setters are unchanged.

The same cleanup applies elsewhere. There are `MobEffect` casts on `ToilModMobEffects.WORMY.get()`, an `EntityType<?>` cast on `MAGGOT.get()`, and an `ItemLike` cast on `POWEROF_FLAME.get()`, each with an import that becomes unused. The main risk is a registry field declared with a wider type, which would stop compiling. So a full build is the real check. There is no runtime change to test beyond confirming the projectile still spawns.